The stock view models no longer line up with the shared code they call. Subscription helpers, the array-joining utility and the stock repository methods have been renamed or moved into new packages. The common stock view model still imports the old subscription utility and the old joining extension, and it calls repository methods by their former names, so it does not compile. It should be updated to the current APIs while its behaviour stays exactly the same. That behaviour covers quote fetching, field parsing, and push subscribe and unsubscribe on lifecycle changes.

Today StockCommonViewModel builds a KMTQuotRequest with the asset id, the function ids joined through the joinArrayToString property from the arrays package, and an optional "quotDetail" flag when clickRefresh is true. It passes the first element of the repository's getMktQuot result to StockFieldMapper.parseStock. For push updates it calls SubscribeUtils.subscribe and unsubscribe with the app context, the stock code and the first subscribe id. The shared modules now expose these things under new names: the subscription helper is PushSubscriptionHelper under app.push.subscription, joinArrayToString lives in app.stock as a function and not a property, and the quote call is StockRepository.getQuot.

I am keeping this a rename. That means swapping the imports, adding the call parentheses on joinArrayToString, pointing the quote call at getQuot, and pointing subscribe and unsubscribe at PushSubscriptionHelper with the same arguments. I am not adding a compatibility alias in the old packages. Two names for one thing would just let callers keep drifting. The subscribed flag handling, the data[0] access and the null-safe stockInfo and getSubscribeIds chains all stay as they are.

Other callers need the same treatment. NewStockSearchViewModel probably has to move from fetchHotRankStocks and fetchMiniKMap to getHotRankList and getMiniK, and any remaining users of the old subscription utility or the old extension still need a look. A test should pin down that the joined function-id string matches the old output. It should also check that refreshing the quote still sends "quotDetail" only when clickRefresh is true, and that subscribe and unsubscribe still toggle the subscribed flag and pass the stock code through.